In RandomLayout, the locals that hold a child view's size during random placement are named as if they were half the child's width and height. They actually hold the full measured width and height. Readers of the bounds checks, the overlap rectangles and the distance tests reasonably assume half-sizes, misread the geometry, and may "fix" arithmetic that is not broken. The names should say what the values really are, in both placement routines, so the code reads correctly. Placement behaviour must not change.

Both placement routines in RandomLayout start the same way. They remove the child from randomViewList, then read childView.measuredWidth and childView.measuredHeight into locals called halfChildW and halfChildH. Nothing ever halves them. The first routine loops over listIndex candidate points and the second tries up to 300 random positions from createXY. Both use these values at full size. They build childRect as xy plus the width and height. In the first routine they check the fit against selfW and selfH with the 100px top and bottom margin. The spacing test divides halfChildW by 2 again, which only makes sense if the variable holds the whole width.

So the problem is the names, not the arithmetic. The existing comment about widths 100 and 120 needing 190 agrees with full widths: 80 + 50 + 60. A name that says "half" next to an explicit "/ 2" reads as a quarter-width, and that invites someone to change the math. I'm renaming them to childW and childH, which matches the nearby viewW and viewH naming for the other views.

I could instead keep the names and actually store half-sizes, adjusting every use. That touches the logic in many places and risks changing where children land. The comment and the rectangle construction already treat the values as full sizes, so the rename is the smaller and more honest fix. I'm also not reworking the fit condition in the first routine, with its xy[0]-childW >= 0 and xy[1]-childH-100 >= 0 checks. Whether those bounds are what's wanted is a separate question and probably deserves its own look. Mixing it into a rename would hide a behaviour change inside a cosmetic one.

Every use has to move together, or the code won't compile. In the first routine that means the fit check, childRect and the distance threshold with 80. In the second it means the createXY(childH, childW) call, which keeps its argument order of height then width, plus childRect and the distance threshold with 20. The Chinese comment about generating xy within padding stays as it is. I should search the file for any leftover halfChild reference. These are local vals inside each routine, so nothing outside them should refer to them, but a quick grep confirms it.

Since behaviour must be identical, a test should pin placement rather than names. With a fixed-size parent and children of known measured size, it should show that positions accepted or rejected by the overlap and spacing checks stay the same. For example, two children 100 and 120 wide should still need the 190 corner spacing the comment describes in the first routine. A child that cannot fit anywhere should still be handled the same way after the loop runs out.